The splash screen's sync code is hard to read because its local names say the wrong thing. Every loop over downloaded rows calls its array `categoryArray` and its row `jsonObjectGu`, even when it handles festivals, acharyashree, dassanto, haribhakto, nandsanto, kirtan or moolpad. The network check goes into `b1` and is compared with `== true`. The pushed date is held in `dassantdate`. These names mislead anyone who maintains the sync. They should describe what they hold, and the app's behaviour should stay exactly as it is.

In the splash screen, the result of `Method.isNetworkAvailable(this)` goes into a local called `b1`. It is logged as "isNetworkAvailable(b1 = " followed by the value, and it is tested with `b1 == true`. After that come blocks that each run only when `hasupdates` or `updated` is set. Each one takes a JSON array from `dataObject` under a key such as "category", "festival", "acharyashree", "dassanto", "haribhakto", "nandsanto", "kirtan" or "moolpad". It walks the array, URL-decodes each field and calls the matching insert on `db` when `data_type` and `is_delete` are both "0". Every block names the array `categoryArray` and the row `jsonObjectGu`. The block that stores `date_pushed` through `db.setLastUpdatedOn` puts it in a variable called `dassantdate`.

The trouble is only the names. They were probably carried over from the category block into the others, and no block except that first one deals with categories. The "Gu" suffix suggests Gujarati data, but each row holds both `gu_name` and `en_name` or the matching fields. `dassantdate` suggests a dassanto date when the value is the overall push date. None of this is a bug, but a reader has to look twice at every block.

I will use `rows` for the array and `row` for the element in every block. Those names are generic enough to be correct everywhere. A name per block, such as `festivalArray`, would be more specific, but the blocks have the same shape, and shared names make that plain and make it easy to compare them. Lifting the blocks into one helper would be the next step, but the fields, the insert methods and the null handling differ between blocks. The category block checks `isNull("dateupdated")` and the others do not. So I am keeping this to renames and not changing structure. The network flag becomes `network_available`, the condition becomes a plain boolean test, and the log text becomes "isNetworkAvailable = " followed by the value. The push date becomes `date_pushed`, the same as its JSON key.

Edge cases are easy to overlook with renames. Each new name is declared inside its own try block and loop, so using `rows` and `row` again in every block cannot clash, just as `categoryArray` did not. I have to rename every use inside each loop, including the `isNull` check and the `dateupdated` read in the category block. Otherwise the code either fails to compile or reads the wrong object. The only change anyone can see is the wording of the error-level log line, which nothing should depend on.

This matches the cleanup in the other files. `MyDatabase` renames the `padId` parameters to `kirtan_id` and drops the unused `cat_id` local. `MainActivity_new` drops the unused `var` field. `List_cat` renames its `start_list_cat` intent to `intent` and uses `BuildConfig.VERSION_NAME` in the version check instead of a fixed "3.0.5" literal. Nothing outside this file refers to these locals, so no callers have to change.

No new behaviour needs a test. Any existing check should still pass unchanged: a sync run against a sample payload fills the same tables with the same rows and sets the same last-updated date. With no network, the splash screen takes the same path as before. If there is no such check, a test that feeds a fixed `dataObject` through the sync and compares the database afterwards would pin down that the renames changed nothing.